When the data receive poster is in synchronous mode, only the first non-null registered DataReceiveListener hears about each event. Every later listener misses received data, battery changes, device info updates, lead status changes, flash status changes and flash upload completion. In asynchronous mode, by contrast, every listener gets the event. Components that register a second listener silently get nothing when sync is enabled. Sync mode should deliver each event to every non-null listener, in registration order, on the caller's thread, matching async mode's coverage.

Right now each dispatch method in DataReceivePoster (onReceiveData, onBatteryChange, onDeviceInfoUpdate, onLeadStatusChange, onFlashStatusChange and onFlashUploadFinish) walks callbackList with an iterator and skips null entries. When isSync() is true it calls the listener directly, logs through LogUtils.d, and then returns. That return leaves the whole method, not just the current iteration, so the first non-null listener is the only one ever reached. The existing comments even say so: the return "ends the whole dispatch" and later listeners "get nothing". In async mode the loop posts a Runnable per listener and keeps going, so every listener gets the event.

The bug is the early return combined with the loop shape. The sync branch sits above the handler.post call, and whoever wrote it probably wanted to skip the post, not to stop iterating. What the branch really means is "handled here, move on", which is a continue. Switching each return to continue keeps the null skip and the per-listener log line, and it still keeps sync listeners from also being posted.

One alternative is to restructure each method into an if/else so the post lives in the else branch. That reads fine, but it touches more lines across six near-identical methods. Another is to pull the dispatch into a shared helper that takes a callback. That is cleaner long term but needs a small interface per event type, and this fix doesn't need it. Using continue is the smallest change that gives the wanted behaviour and keeps the six methods symmetric.

Edge cases: with several listeners in sync mode, they are now called back to back on the caller's thread, in list order. If one throws, the rest are skipped, as the single call could already throw before. I am not adding exception isolation here. If a listener unregisters itself during its callback, the iterator's behaviour depends on what collection callbackList is. If it is a copy-on-write list this is fine, but it still needs a look, because more than one callback per loop now makes that path more likely. Null entries are still skipped in both modes. Async behaviour doesn't change.

Besides the six returns, the comments have to change, because they currently document the first-listener-only behaviour as intended. The onReceiveData comment should say every non-null listener is called in turn on the caller's thread. The onBatteryChange and onDeviceInfoUpdate comments that point back to it should stop mentioning "first listener only". The "Stops after the first listener" remark in onBatteryChange goes away. Callers that might have relied on only one listener firing in sync mode probably don't exist, but a quick search for isSync usage would confirm it.

A test should register two or three listeners plus a null entry, put the poster in sync mode, and fire each of the six events. It should assert that every non-null listener got exactly one call with the same device and arguments, in registration order, and that nothing was posted to the handler. A matching async test with the same setup should confirm each listener gets exactly one posted delivery, so the two modes are checked to reach the same listeners.